When a job's operation place is HOME, the top detail header swaps in the home icon but leaves the operation-place label alone. If the same detail screen has just shown a workshop job, as when a second maintenance start reaches an already-open detail, the old workshop name stays next to the home icon. Home jobs should always show an empty place label, for every job type.

GenericTopDetail has four near-identical switches on getOperationPlace(): for uninstallation, maintenance, operation and failedInstallation. In each, the HOME case only sets operationPlaceIcon to ico_menu_home. The WORKSHOP case sets a different icon and probably writes the workshop into operationPlaceLbl. Whatever text the label held before therefore survives a HOME bind. That happens when a singleTop detail activity receives a new intent and rebinds the same view. It may also happen if the layout's label starts with placeholder text, which still needs a look.

I'll clear the label with setText("") in each HOME branch. That keeps each case responsible for both icon and label, matching how the switches already read. Clearing once before every switch would also work, but it would need four separate insertions anyway and would split the logic from the cases. Other enum values beyond HOME and WORKSHOP still need checking to make sure they also set the label. Tests should pin two things. First, a HOME failed activation shows an empty operationPlaceLbl. Second, a second maintenance start delivered through onNewIntent to an open detail shows the new plate with an empty label.